Our Dagger factory classes, DatabaseManager_Factory among them, import and implement types under unclear short names such as b_2 and a_2. This makes the wiring hard to read and hard to check against the library. They should use the standard Dagger Factory and javax.inject Provider types by name.

Right now DatabaseManager_Factory implements b_2<DatabaseManager>, imported from a.a, and holds an a_2<Context>, imported from javax.a. The constructor and the static create method take that same a_2 type. The names say nothing about their role, but get() calls contextProvider.get() and hands the result to the DatabaseManager constructor. That fits a Factory over a Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. I could add aliases or wrapper interfaces instead, but that would keep two names for one concept.

The edit is only types and imports. get() still builds a fresh DatabaseManager on each call, and create still delegates to the constructor. The same rename has to go through the other generated factories: UserDetailsServiceFactory_Factory, PaymentServiceFactory_Factory, OutletServiceFactory_Factory and ApplicationModule_ProvideDatabaseManagerFactory. In that last one, d.a also becomes Preconditions.checkNotNull with the same message. Callers that pass a_2 instances still need a look. A compile check, plus a test that get() returns a new DatabaseManager from the provided Context each time, should pin this down.